Image loading in the retain-preview view and the carousel adapter casts the result of Glide.with(...) to a RequestManager aliased as GlideRequests. The cast is redundant noise that obscures the plain Glide call chain. Image loads should read as ordinary Glide calls and behave exactly as before.

In GenerateRetainView, the image-loading method wraps Glide.with(context) in an explicit cast to GlideRequests, which is only an import alias for com.bumptech.glide.RequestManager. Glide.with already returns a RequestManager, so the cast does nothing at runtime. It only adds clutter and an odd alias name that makes readers wonder whether a generated API is involved. ImageCarouselAdapter.bindCard does the same thing with Glide.with(mContext). I'm dropping the cast and the aliased import in both places. Keeping the alias import with no users would just leave an unused import behind.

Behaviour should not change. The chain of load, override and into gets the same receiver type. In GenerateRetainView, into still takes the ImageRequestParams target wrapping the imageView and the optional LottieAnimationView. The other files changing alongside probably carry the same pattern and need the same cleanup. A compile check plus an existing image-binding check is enough to confirm that nothing moved.